When a tag scan intent reaches the main screen before its fragment is attached and ready, the scan never gets sent to the server. Scans should go through whenever they arrive. A malformed server response or a bad URL should also show the user an error instead of failing silently.

Right now onNewIntent depends on the fragment already being attached. Probably it stores the intent in mIntent and bails out early when there is no activity or view yet, so an intent delivered during creation is simply kept and never acted on. One fix is to queue intents in the activity, but the fragment already keeps mIntent, so it is simpler to replay it. At the end of the setup method that runs the NFC and other checks, I will call onNewIntent(mIntent) when mIntent is non-null. Separately, the JSONException and MalformedURLException handlers only log. I will set mTextId to bad_server_response2 there so the user sees a message. The IOException path stays as it is.

The test should build a fresh MainFragment and call onNewIntent with a tag before attaching it. It then commits the fragment into android.R.id.content and expects a GET to /scan.php carrying that tag's tid and tk.